In WriteACAutoHotfixLog, two downcasts of wizardBean go through a needless intermediate cast to Object before reaching HotfixLibraryWizardAction and VersionCheckWizardAction. This makes the code harder to read and hides what the conversion really is. Each cast should be a single direct cast, with behavior unchanged.

Right now two places take wizardBean and cast it first to Object, then to HotfixLibraryWizardAction or VersionCheckWizardAction. The first is inside the branch guarded by product != null. The second sits just before versionCheckWizardAction.getFiles(). The Object step adds nothing at run time. The JVM checks only the final target type, so a wrong bean still fails the same way, with a ClassCastException. It is unclear why the double form is there. The only real effect of an Object cast is to let the compiler accept a cast it would otherwise reject between types it can prove unrelated.

So I drop the intermediate cast and keep the direct one. The open question is whether wizardBean's declared type is one the compiler lets me cast straight to these two classes. I still need to check its declaration. If the types are related, this is a pure readability cleanup with identical behavior. Nothing else in the class needs to change. A meaningful test is mostly that the class compiles. Beyond that, existing runs passing a bean of the right type should behave exactly as before.